The gym tests need their own helper to wait for a download toast. FileDownloader posts its callbacks to the main looper a few milliseconds late, and the shared waitUntil in AppTest only idles the looper without moving its clock on, so those delayed posts never run under it. Any test that waits on work posting back with a delay runs into the same problem. Waiting in the test base class should move the main looper's clock forward as well, so that every test can use plain waitUntil and the local workaround can go.

Today waitUntil in AppTest repeats up to 400 times: it calls idle() on the main looper's shadow, checks the condition, and sleeps 25 ms. idle() runs only what is due at the current looper time and never advances the clock. In GymTest, FileDownloader posts its success and failure callbacks with a short delay, so they would never become due. That is why GymTest has a private waitForToast, which wraps waitUntil and calls idleFor(Duration.ofMillis(20)) inside the condition before checking ShadowToast.getTextOfLatestToast(). It works, but it keeps the clock knowledge in one test class, and any new test that waits on a delayed post would have to copy it.

I'll move the clock advance into waitUntil itself: each turn calls idleFor(Duration.ofMillis(20)) instead of idle(). I'll update its doc comment to say the clock moves 20 ms a turn and that other threads post back to the main looper. AppTest then needs the java.time.Duration import. With that in place, GymTest drops waitForToast along with its Looper and Duration imports. The two call sites, the saved-to-gallery toast and the download-failed toast, become waitUntil with a direct toast-text comparison. Advancing the clock by 20 ms a turn should not hurt callers that only wait on database work, since idleFor also runs anything already due. Fake time never runs ahead of real time over 400 turns.

The existing GymTest cases already pin this down. The long-click download must reach "下载完成，已保存到相册" and leave a gallery row, and the permission-granted path must reach "下载失败，请稍后再试". Both depend on delayed callbacks now running through the shared helper.